The LKN activity is written against unclear one-letter names for support-library types and methods: the base class is `android.support.v7.app.d`, the action bar is reached through `b().a(...)`, and the alert dialog through `c`, `c.a` and various `a(...)`/`b()` calls. These names are not the support library's public API, so the screen is hard to read and does not build cleanly against the library. The activity should use the library's documented activity, action-bar and alert-dialog API. Behaviour must stay the same: the "LKN" title, the back arrow, and the same result dialogs.

In `onCreate` the activity calls `b().a(true)` and `b().a("LKN")` on its support action bar. These calls turn on the up arrow and set the title. In `onPostExecute` it builds a dialog with `new android.support.v7.app.c.a(context).b()`. Then, for each result branch, it calls `a(message)` and `a(BUTTON_NEUTRAL, "OK", listener)`. The branches are the result of 100, the branch that deletes the contact and warns with "Perhatian !", and the final error branch. The offline branch calls `showOfflineDialog` instead. None of these names say what they do, and the compiler cannot resolve them against the real support library. The meaning has to come from how each call is used.

My fix is to map each call to its real counterpart by its role. The base class becomes `AppCompatActivity`. `b()` becomes `getSupportActionBar()`, the boolean `a` becomes `setDisplayHomeAsUpEnabled`, and the string `a` becomes `setTitle`. The dialog becomes `AlertDialog.Builder(context).create()`. Its one-argument `a` becomes `setMessage`, and the three-argument form becomes `setButton`. I could write local wrappers or aliases to keep the old names compiling, but that would only hide the problem. Using the library API directly is clearer. The dialog pattern stays the same: it is created first, and the title, message and button are set later. `AlertDialog` supports `setMessage` and `setButton` before `show`, so I don't need to restructure the code into builder chains.

On edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. The current `b()` calls probably behave the same way, so I'm not adding null checks. The `result.equals(100)` comparison against the boxed Integer and all listener bodies stay as they are. This is a rename only.

The same renaming has to happen in the other activities. `BatalLkn1Activity` and the two survey screens need the base class, action bar and dialog changes. They also need `android.support.v4.b.v` changed to `FragmentManager`, the date picker's `a(fm, ...)` changed to `show`, `ViewPager.f` changed to `OnPageChangeListener`, and `R.ViewIds` changed to `R.id`. Other files in the project probably use the same names and still need a check. For tests, a check on the LKN screen should confirm:
- the title "LKN" and the up arrow appear;
- a result of 100 shows "Berhasil" with the success message and a neutral OK button;
- the contact-deleting and error branches show their own titles and the message text with OK.